When the system rebuilds the news screen, after rotation or a process restore, the chat list stops showing messages as they arrive. Messages sent to the user should keep appearing on a rebuilt screen, just as they do on a freshly opened one.

NewsAllFragment has a no-argument constructor, and its comment says instances made that way have no parentFragment. The listeners and updateChatNews need that parent. A normal open goes through newInstance(this), so it works. On a rebuild, though, the FragmentManager restores the page through the empty constructor, and the parent stays null. NewsFragment then makes a second NewsAllFragment with newInstance anyway, so the page the pager shows and the one that gets updates can probably be two different objects.

I'll fill parentFragment in onAttach from getParentFragment(), but only when it is null, so the newInstance path is left alone. The cast to NewsFragment assumes the page only ever lives under NewsFragment. In NewsFragment, I'll look through getChildFragmentManager().getFragments() for an existing NewsAllFragment and reuse it, falling back to newInstance. A test should open the news tab, rebuild the top screen, send a message, and wait for its text to show up.